Two spots in DispatchWrapper are harder to read than they should be. In the cache-finalization path, the renamed target file is called `file2`, and a stray `file2.toString()` statement throws its result away. In the display-cutout path, the list of collected cutout rectangles is called `arrayList2`. Neither name says what the variable holds, and the dead call looks like a leftover with a purpose. The goal is clearer names and no meaningless statement. Behaviour, logging and the returned results must stay exactly the same.

In the cache path, once a result is parsed and a cache key exists, the code builds the cached File from `DataRepository.cacheFileName(url, fileType, true)`. It then makes a second File whose path has ".temp" stripped and renames the first onto it. It logs a debug line with the target, and logs a warning if the rename fails. The result is returned either way. The target is named `file2`, and a bare `file2.toString()` call sits there doing nothing. I'll name the target `renamedFile` and drop the discarded call. File.toString just returns the path, so removing it changes nothing. The debug and warning messages keep their text. Only the variable they reference gets its new name.

In the cutout code, the loop collects a CutoutRect for each non-null bounding rect and assigns the collection to `cutoutRects`. The empty-list fallback stays as is. Renaming `arrayList2` to `rects` makes the intent obvious. I'm leaving the raw `ArrayList` type alone so the change stays purely cosmetic. Tightening generics could ripple into how `cutoutRects` is declared, and I haven't checked that.

This fits a wider naming cleanup that is also happening in MultiHolder and DelayedAction, so I'm doing rename-only edits here and not restructuring either method. Nothing else should need to change, since both variables are local. For tests, I'd pin down two things. A temp file should be renamed without ".temp", and a failed rename should still return the result and log the warning. Cutout collection should skip null rects and return an empty list when there is no cutout.